The story code uses misleading names, and it makes the adapter and story screen hard to read. In StoryAdapter the current item is called `webs`. Elsewhere a list is named `story`, an ad task is `showAddTask`, and a navigation method is `allactivity`. Names should say what the values are, so future fixes don't go astray. Behavior must not change.

In StoryAdapter.getView the item fetched with getItem(position) is held in `webs`. That name says nothing about a Story. It is read for the picture, title, English title and body resource ids, and for the sound id passed to MediaPlayer.create in the play button's click handler. The same `webs` pattern appears in StoryActivity. There the list field is called `story`, which makes `story.get(storyId)` read as if it came from a single item. I'm renaming the local in getView to `story`. Naming it `item` or `model` was an option, but `model` is already used in RecyclerViewAdapter, and `story` matches what the activity will use.

The rename has to stay consistent across the files that share the vocabulary. StoryActivity's list field becomes `stories`, and so its local can become `story`. I also need to update the comments there that mention `story.get`. RecyclerViewAdapter's `userList` and `allactivity` get names that describe stories, and its class comment that points at StoryActivity needs a look. This is purely a rename, so the lambda capture and the releaseMediaPlayer-then-create sequence stay untouched. A test should confirm that each row still shows the same resources and plays its own sound, and that the build compiles with no stale references.